Call sites of shared helpers in the drift-bottle screens are inconsistent. The same gem-recharge launcher is reached as `openRechargeGemDialog` or `newInstance`, and lifecycle observers are registered through an unclear short method. All call sites should use one readable, consistent API so the code stays maintainable.

In this fragment, when the throw request comes back with code 5, the code opens the gem recharge dialog through `MineRechargeGemDialogActivity.openRechargeGemDialog(mContext, 1, 0L, 0L)`. In `initView` it registers the `AppApiRepository` with `getLifecycle().c(apiModel)`. The single-letter `c` hides what the call does. Other screens reach the same recharge launcher under other names: `openRechargeGemDialog` in some places, `newInstance` in others. Across the project, the launchers and adapter and lifecycle methods are being unified under `start`, `addObserver`, `setOnItemLongClickListener` and similar descriptive names. This fragment has to follow that or it stops compiling.

I keep the arguments exactly as they are, so the recharge dialog opens with the same mode and zero amounts, and only on code 5. The lifecycle call becomes `addObserver`. I should check whether this fragment ever removes the observer the way `DriftBottleBloggerActivity` does in `onDestroy`. If it does, that call needs the matching rename as well.

There is no behaviour change, so compiling is the main check. A manual run of the code-5 path should confirm the recharge dialog still appears.